On the hotel detail screen, redrawing the feature list makes the highlights grid and the property-map list show duplicate entries. Each amenity and each hotel layout should appear exactly once, however many times the outer list rebinds its rows.

Today configureHighlightViewHolder appends every Amenity row to heightLightList each time the row is bound. configurePropertyMapViewHolder does the same with HotelLayout rows and hotelLayoutList. Both lists outlive a single bind and each feeds its own nested adapter. So a notifyDataSetChanged on the outer RecyclerView, or a row scrolling back into view, adds the same objects again, and the grid and map grow. The smallest fix is to skip the add when the item is already in the list. I'll compare by identity (===) rather than equals, so two distinct amenities that happen to be equal still each get a cell. Clearing the lists and rebuilding them on every bind would also work, but it would fight the existing pattern where only the first call attaches the adapter and later calls just notify it.

The null-safe `none { … } == true` check keeps the current behaviour of doing nothing when a list is null. I'll update both KDoc comments to say items are added once. The test should count the items, then force notifyDataSetChanged on the grid's parent, let the main looper idle, and assert the counts stay at 3 highlights and 2 map entries.